The client still talks to the external game server over plain http, and the upload address stays on the host it had when the class loaded, even after the internal host is chosen. Requests should use https externally, and uploads should follow whichever host is active.

Today HOST and HOST_EXTERNAL both use the http scheme. UPLOADURL is built from HOST once, when the class initialises. Later the code that picks between the external and internal address reassigns HOST, but UPLOADURL keeps the old value. So after switching to HOST_INTERNAL, uploads still go to the external host. I switch both external constants to https and leave HOST_INTERNAL on http, since that is a local address.

Changing the scheme alone is not enough, because the upload address would still lag behind. I could build the upload URL at each call instead. But UPLOADURL is public and probably read directly elsewhere, so I recompute it right after HOST is chosen and keep the field. The other HttpClientHelper switches hosts the same way and needs the same line. Its setHostPath probably deserves a look too. A test should pin that a real request reaches the game-server index path over https.